Some local variable names in WorklistQuery don't match what they hold. In parseAces the "aces" element is held in a vaguely named cElem. In the XML builder, the element for the includeTitles flag is called incProcessElem, which reads as if it were about processes. Rename them so readers aren't misled. Behaviour must not change.

In parseAces, the child fetched with ACES_PARAM is stored in cElem. That variable is null-checked, raising a FailedRequestException with "aces is missing", and then its children are iterated to build aceList. Nothing about the name tells you it is the aces container. Further down, the element created as "includeTitles" from getIncludeTitles() is called incProcessElem. That name was probably copied from a neighbouring block, and it suggests the wrong content. I'll use acesElem and incTitlesElem, which matches the style of incDefIdsElem and aceElem around them. In parseAces, acesElem does not clash with anything. The builder method already declares its own acesElem later, but that is a different method, so there is no conflict.

This is a pure rename, so the element names, thrown codes, messages and output order all stay as they are. The same naming cleanup is going into sibling request classes, so I'll keep the scope to local renames here. No new test is needed. The existing tests should still show that an "aces" element with no children yields an empty list, and that serialization still emits includeTitles before aces.